There is no test today showing what happens when a user points the app at a server address that answers with an ordinary web page, such as a 404 HTML page, instead of the backend. Signing in there should show the authentication error dialog. That behaviour needs a test so it does not regress.

TestHost.startApp takes a BackendServer. It launches LoginActivity, taps through to sign-in if that button is present, and long-presses the toolbar title to open the custom-server dialog. It then types "http://127.0.0.1:" plus backend.port() and confirms. The only thing it uses from the backend is its port. So a test that wants the app aimed at some other local server, like a throwaway HttpServer that serves an HTML 404, cannot reuse this setup today.

I'll add a startApp(int port) overload that holds the real body. The existing startApp(BackendServer) will just delegate with backend.port(), so current callers behave exactly as before. I prefer this to copying the dialog steps into the new test. The new AccountTest case starts a JDK HttpServer on port 0, calls startApp with its port, types a nickname and password, and taps sign-in. It should check that the dialog holding auth_error_text is showing. Stopping the server goes in a finally block.